Across the fragments, each call that shows a dialog message first parses the text with Html.fromHtml into a throwaway Spanned local (named things like asd22, asd2, question23), then passes that local on. This adds noise and inconsistent naming. The message text shown to the user must stay exactly the same.

In this fragment the failure handler parses text, which falls back to "提交失败" when null, into a Spanned called asd22 and hands it to huodong.yincangtijiao. The submit path does the same with "正在为您提交..." before huodong.tijiaozhong. The local is used once and serves no purpose. I can pass Html.fromHtml(...) straight into those calls. That keeps both the argument and the order of evaluation unchanged. The null fallback for text still runs before the parse, so that edge case still works.

The same pattern shows up in many other fragments, so I'm applying the same inline change there too. Where the Spanned import is no longer used, I'm removing it. In this file I still need to check whether Spanned is used anywhere else before I touch its import. There's no change in behaviour to test. A compile plus a quick check that the submitting and failure dialogs still show the same text is enough.